Several constructor calls, for the OTP method hint in the login flow and the saved-card section headers in banking, rely on argument names the build won't accept. They should compile against the current constructors, with unchanged behaviour: the same flags, texts and add action.

Right now `OtpMethodHintProvider` gets `isMobileInput` by name in the middle of otherwise positional arguments, and `ManageCardSectionRow` gets `hideTopMargin`, `title` and `onAddAction` by name. Named arguments tie the call to the declared parameter names, and a named argument followed by positional ones also depends on the language level. Those names probably no longer match the constructors, or the mixed form is rejected. I could rename the parameters or name every argument. But that means relying on names I still need to confirm. Passing everything by position depends only on declaration order, which I'll check for both constructors: owner, flag, context, string resource, and then margin flag, title, add action.

The values must stay exactly the same. In the email journey the hint gets `true` with `otp_sms`, and in the phone journey it gets `false` with `email`. The active header gets `!isAbleToAdd`, the active title and the `LambdaDispatcher`. The inactive header gets `false`, the inactive title and `null`. Bare booleans are less readable, so order errors are the main risk. Tests should cover four things:
- the email journey shows the SMS hint;
- the phone journey shows the email hint;
- the active header hides its top margin exactly when adding is not allowed;
- the inactive header has no add action.